SettingCallback does not line up with the callback interfaces it is handed to. It still implements the separate events.DataCallback and listeners.CodeResultCallback types and overrides onCodeResult. The device layer now works with app.callback.device.ObjectCallback, whose code callback is onCode. The face-add branch also still calls cameraPreview.startPreview. SettingCallback should satisfy the current device callback contract and start the camera through the preview's current entry point. Nothing else should change: the SmartAiDetectionActivity code-result handling and the face-add preview start must keep working.

SettingCallback is one class that chooses its behaviour by `mode`. It casts `data` and `target` to whatever each branch needs. Today it implements DataCallback from the `events` package and CodeResultCallback from `listeners`. The override for SmartAiDetectionActivity's code result is named onCodeResult. The surface callback's `else` branch calls startPreview on FaceAddActivity's cameraPreview. Elsewhere in the project, code that used to cast payloads to other callback types now casts to app.callback.device.ObjectCallback. For example, ClickListener6's getChimeAddedSubDevices branch does this. So SettingCallback probably has to be an ObjectCallback to keep being accepted where it is passed.

I will keep the name DataCallback through an import alias of ObjectCallback. That keeps the class header readable and saves renaming every reference in this file. I will drop CodeResultCallback from the implements list and rename onCodeResult to onCode. The body stays the same: it reads the activity from `data`, returns early if the activity is finishing or destroyed, and otherwise acts on the string in `target`. I am assuming onCode(Int) is the ObjectCallback member that replaces onCodeResult. I still need to check that ObjectCallback declares no other abstract member that this class lacks. I also need to check that no other DataCallback override here has a signature that no longer matches. The face-add branch switches to cameraPreview.startCamera. I still need to confirm that startCamera takes a nullable SurfaceHolder.

The classes that call into this code need checking too. Anything that still invokes onCodeResult, or still expects a CodeResultCallback, has to move to the new type. A test should build SettingCallback with a SmartAiDetectionActivity and an empty string, call onCode, and verify the push flag and cached device are updated. With a finishing activity, the test should verify nothing is touched. Another test should check that the non-1 surface mode starts the camera on FaceAddActivity.